When the generator runs again on an existing client and controller, the controller picks up every service method it lacks, including methods without the @Method annotation, such as cancel. The controller should only gain annotated methods, the same way the client behaves on its first run and on later runs.

In GenerateControllerUtil, the update path gathers the service methods the controller does not map yet into notBuildMethod. It then appends each of them in its own write command, whether annotated or not. The comment there says this outright. The client never gets unannotated methods, so the two files drift apart: the controller exposes cancel and the client has no matching call. My fix is to skip a method in that loop unless it has the BizWorksAnnotation.METHOD annotation, checked by fqn. I filter inside the loop and leave the notBuildMethod computation alone, so the matching of existing mappings stays as it is. I also update the comment.

The existing test asserted that cancel( shows up in the controller after the second run, so it has to flip. To prove the update path still adds annotated methods, the test should put a @Method-annotated refund into OrderAppService before the second run. It should then check that the client gets the refund/v1 PostMapping, that the controller gets refund(, and that cancel( is still absent from both. The checks that existing mappings are not duplicated and that the DTO is unchanged stay as they are.